On the weather screen, starting a new load while an earlier one is still running can make the older task finish first and fill the screen from the newer, half-parsed feed. A feed that fails to load can also wipe or break the forecast. I want stale loads ignored, and I want a failed read to leave the current forecast on screen untouched.

Right now each load creates a fresh WeatherParser and stores it in the parser field. When any LoadTask finishes, its onPostExecute calls weatherUpdated, which reads whatever parser the field holds at that moment. If a second load starts before the first finishes, the first task's completion makes weatherUpdated read the second parser while that parser is still running. weatherUpdated also never checks whether parsing worked. It goes straight to getWeather and get() on the report, and the comment says get() throws unless the report holds at least eight days. So a failed or partial feed can crash the screen or blank it.

Each LoadTask already keeps its own runnable r, so the simplest guard is to compare r with the current parser in onPostExecute and skip weatherUpdated when they differ. The alternative is to hand each task's parser into weatherUpdated. That would still let an old result overwrite a newer one, and dropping superseded loads is what I want. Inside weatherUpdated I return early when parser.getSuccess() is false. That check comes after the swiper's setRefreshing(false) post, so the spinner still stops. I also update the comments on the field and on LoadTask. A test should cover two overlapping loads where only the latest updates the screen, and a failing feed that leaves the earlier rows intact.